The generated-style binding classes still keep their bound values in fields with an Android-style `m` prefix (`mItem`, `mText`), which reads oddly next to the Kotlin code around them. The fields holding the bound item and text should use plain Kotlin names, `item` and `text`. The bindings must keep working exactly as now: same dirty-flag handling, same click behaviour, same rebinding.

Right now `setItem` stores its argument in `mItem` and sets bit 2 in `dirtyFlags`. `setText` stores into `mText` and sets bit 1. `onItemClick` snapshots both fields into locals before using them, and the rebind pass reads `mText` once after clearing the flags. The fields are probably declared in a shared base binding, and that declaration is being renamed to `item` and `text`. So every read and write here has to follow, and the same goes for the other bindings such as `SelectItemBinding`, which also assigns to the item field. I should still check the remaining bindings for leftover `m` references.

I am renaming only, not changing behaviour. The flag bits, the `synchronized` blocks, and the `!!` on the text inside `onItemClick` stay exactly as they are. In this file the locals are already called `localText` and `localItem`, so the new field names will not be shadowed. A test should set an item and a text containing "+" and ")", trigger the click, and check that the listener still receives the slice from the "+" up to, but not including, the ")". It should also check that a text change still rebinds the view.